The dresser order comment screen still relies on the old comment model and the old order-comment list adapter under cn.com.zallazo.nguser. Those types are being consolidated into the com.dalnodex.pumpkincarriagecustom packages. The screen should keep loading, paging and showing comments exactly as before, but backed by the shared model and comment list adapter, so there is only one copy to maintain.

Today DresserOrderCommentActivity imports CommentListModel from cn.com.zallazo.nguser.gson.model and builds an OrderCommentAdapter from this and commentList. It hands that adapter to the ListView it gets from pullToRefreshListView. The parsing class CommentListParsing also switches to com.dalnodex.pumpkincarriagecustom.model.CommentListModel. So the activity has to use the same model type, or the parsed list will not type-check against what it stores. I point the import at the new package and swap the mAdapter field and its construction to CommentListAdp. I keep the (this, commentList) constructor shape, which I assume CommentListAdp accepts. That needs a check, as does whether it renders the same fields OrderCommentAdapter did.

I prefer a straight swap to keeping a wrapper or an alias around the old adapter. A second adapter for the same data is exactly the duplication this work removes. The rest stays untouched: paging with page, the tvCommentHint empty hint, and registerForContextMenu. Other users of OrderCommentAdapter or the old model probably need the same move before the old classes go. A test should load a comment page, confirm items render through the new adapter, and confirm that pull-to-refresh and load-more still append correctly.